In WeMediaContentFragment and a number of other fragments and dialogs, Blankj's ToastUtils is imported under the alias `m0`, so toast calls read as `m0.showShort(...)`. The name says nothing about what the code does, and readers have to go back to the imports to find out. Toast calls should use the real class name everywhere, with the same messages and the same behaviour.

Right now WeMediaContentFragment imports com.blankj.utilcode.util.ToastUtils under the alias m0. It calls m0.showShort("网络不给力") in two places: in onError of the paged post request, and in the non-success branch of onSuccess. Both call sites then step currentPage back if it is above 1. Nothing else depends on the alias, which is unclear and probably just a leftover. The same import-as-m0 pattern shows up in many fragments, including MessageCenterFragment, MineFragment, TopicFragment, the course comment fragments and StudyAlphaDialog. I want to fix it everywhere in one pass so none of them keep the cryptic name.

The fix is to drop the alias, import ToastUtils under its own name, and call ToastUtils.showShort directly. I considered adding a project-level wrapper helper, but this is only a readability problem, and a wrapper would add indirection for no gain. Message strings, control flow and the currentPage rollback all stay the same. Before finishing I need to search the whole project for any remaining `as m0` imports or bare `m0.` references, because missing one would break compilation. No behavioural test is needed. A successful build plus a quick check that the error toast still appears is enough.